Several meeting tests open the "more" action sheet and pick a menu entry by its label. Each of them repeats the same hand-written loop: walk the sheet's adapter until the label matches, scroll there, let the looper run, then click the row. The video effects test and the in-meeting settings test both carry a copy, and each copy depends on the concrete adapter class. Tests should instead pick an action-sheet entry by its label in one line, through one shared piece of code.

Right now the video-effects test casts the menu_list RecyclerView's adapter to ZmBaceActionSheetAdapter<?>. It then counts rows until getItem(row).getLabel() equals the string for zm_title_setting_vb_and_filter_210764, calls scrollToPosition, idles the main looper, and performs a click on findViewHolderForAdapterPosition(row). InMeetingSettingsActivityTest does the same thing for zm_title_setting_security_200528. The loop has no upper bound. If the label is missing it runs past the adapter's last item, so the failure is probably an index error and not a clear message. Keeping two copies means any fix has to be made twice.

A shared clickItem(RecyclerView, String) helper already lives as a static on FullTranscriptDialogTest in com.belrozo.videobox.view. I'll call that rather than writing yet another helper, and both tests lose the adapter import. I still need to look at how clickItem finds the label. It may read the adapter or it may match view text. Either way it has to scroll and idle before it clicks, because the row might be off screen and not bound yet. Calling a helper that sits in another test class is a small coupling, but it keeps a single copy.

The behaviour the tests check does not change. After the click, getNextStartedActivity still has to resolve to VideoEffectsActivity here, and to InMeetingSettingsActivity in the security test. If those assertions still pass, the helper clicked the right row.